The alphabet index sidebar (LetterView) lets callers pass a custom text colour through an overloaded initView. The overload is not wanted. Every index letter should simply use the standard blue "#43a2ff", so the API keeps one entry point and the sidebar always looks the same.

Right now LetterView keeps a mutable mTextColor field that defaults to "#43a2ff". An extra initView(letterSet, textColor) overload overwrites that field before it delegates to the single-argument initView. The textview builder then parses mTextColor for each letter. The overload exists only to thread a colour through, which is why the field has to be mutable state. I would rather remove both the overload and the field and pass the literal colour to Color.parseColor directly in the builder. Keeping the field with a fixed default would leave a setting that can never change. Turning it into a styleable attribute would mean adding surface that nobody has asked for.

Removing the overload breaks any caller that still passes a colour. I need to search the project for two-argument initView calls and switch them to initView(letterSet). Those callers probably sit beside the other edits made at the same time. A test, or a manual check, should confirm that every generated letter TextView renders in "#43a2ff" and that tapping a letter still reaches the CharacterClickListener.